The banner carousel code is hard to follow because of its names. The field that tracks which carousel page is shown next is called topId, which sounds like the ID of some "top" record, not a page index. The dot-redrawing helper takes a parameter called imgId, though it is really the index of the dot to highlight. The same helper in the index screen has the same misleading parameter name. Please give these clearer names, and update the comments to match, so the carousel and dot indicator are easier to understand. The carousel's behaviour must not change.

Today the activity keeps a private int, topId, initialised to 0. It is used as the carousel's page cursor. onPageSelected sets it to the selected position and redraws the dots with it. The timer-driven message 3 branch in the handler resets it to 0 once it equals pageList.size(), calls vpager.setCurrentItem with it, and then increments it. After the adapter is set up, jdChange(pageList.size(), topId) is called so the highlighted dot follows the last page shown. jdChange rebuilds the dot row and highlights the dot whose index equals its second parameter, imgId. None of these values are IDs. They are all zero-based page indices, and the names make readers look for a lookup that does not exist.

I'll rename the field to scrollPosition, because it is the position the auto-scroll drives the pager to. I'll rename jdChange's parameter to position, because it matches the ViewPager position passed in from onPageSelected. I prefer a pure rename over a restructuring, such as folding the wrap-around into a helper or replacing the counter with vpager.getCurrentItem(). Those changes would alter the timing and ordering of the handler logic, and the request is only to make the existing logic readable. The Javadoc @param tag and the inline comments that mention topId or imgId have to change too, or they will point at names that no longer exist.

The field is private, so all its uses should be within this class: the initial jdChange call, onPageSelected, and the message 3 branch. I still need to search the project to confirm nothing else refers to topId by name. The other activity's jdChange has the same imgId parameter with the same meaning. I'll rename it to position there too, so the two helpers read the same. Its body only compares the loop index with that parameter, so the rename is local to the method.

Since no logic changes, a test only needs to confirm that behaviour is the same. With three pages, the auto-scroll should still show 0, 1, 2, 0 and keep cycling. A manual swipe should still move the highlighted dot to the swiped page. Reloading the page list should still redraw one dot per page and keep the highlight on the last page shown. A clean compile of both activities confirms that every reference was renamed.